In the add-product details screen, once loading the category list fails, the error state stays set for good. A retry that then succeeds still leaves the error flag true, so the screen may keep showing an error. The error state should clear when a later load succeeds.

Right now `_finishedLoadingError` starts as false and, as its own doc comment says, is only ever set to true. Nothing resets it on a later attempt. So once `categoriesUseCase.getCategoryList()` fails, observers of `finishedLoadingError` keep seeing true even after a retry returns `GDResult.Success`. Anything bound to that LiveData probably keeps showing the error alongside the new content. The simplest fix is to post false to `_finishedLoadingError` at the top of the Success branch, before checking whether the list is empty. Both the empty and the non-empty outcomes are successful loads, so both should clear the error. I use postValue because the existing code already uses it for this work.

I also update the doc comment, since it describes the old behaviour. Separately, the inline comment "Success counts as an error" reads oddly. It needs a look, but I'm not touching it here. A test should run a failing load and then a successful one, covering both the empty and non-empty list cases, and assert that `finishedLoadingError` ends up false.